The play tests press the phone's back key by calling the game view's own key handlers directly. On a phone, though, the key goes to the player activity's window, which passes it to the focused view. So the tests never check that the game view actually receives back presses through its activity. The back press should travel the same route a real device uses.

Today pressBack calls view.onKeyDown and view.onKeyUp with KEYCODE_BACK on the MySurfaceView. It then runs frames until the condition holds and idles the main looper so the view lets the key go. The test in startDownloadedGame closes the first scene's guide the same way. Calling the view directly skips the activity and window entirely. If the view lost focus, or if OrgPlayerActivity consumed or rerouted the back key, the test would still pass. The Javadoc also claims the guide is closed with the back key "as MySurfaceView passes keys on", which describes the shortcut rather than the device path.

I'll take the player activity from view.getContext() and cast it to Activity, which it probably is because OrgPlayerActivity hosts the view. Then I'll send the down and up events through player.dispatchKeyEvent, so the window delivers them to the focused view. I prefer this over keeping the direct calls and adding a focus assertion, because it exercises the real path in one step. The cast depends on the view being created with the activity as its context, and that needs a look if a wrapped context is ever used. ShopTest does the same back press and needs the same dispatch through its player. After the switch, the test should show the scene still moving on (guide to title) only when the key arrives through the activity.